Calls that start network requests choose the HTTP method with a bare number (0, 1 or 2), so nobody reading them can tell whether a submission goes out as a POST or a GET. Every call should say which method it uses, and requests must go out exactly as before.

In this activity, the submit path builds a map holding proofFileUrl (which may be null) and starts a NetWorkTask with request id 10241, the map, and a literal 1 as the method argument. The same literal 1 appears in many other activities, next to 0 and 2, and none of it reads as "POST" without opening NetWorkTask. I want to use the named constants in HttpConstantValue and add that import. A new enum or an extra execute overload would mean changing NetWorkTask and every caller's signature. The constant still passes through the existing varargs execute unchanged.

The risk is the value. The constant used here must equal 1, and it must still box to an Integer that NetWorkTask reads the same way. A test should check that request 10241 still uses the method that 1 selected. Other callers map 0 and 2 to differently named GET constants, and I need to check whether those two really differ.